The view helper called `setInvisible(visible: Boolean)` is misleading. Passing `true` actually shows the view, and only `false` makes it INVISIBLE. Call sites like `setInvisible(false)` on a close button read as the opposite of what they do. Rename it so its meaning is clear from the name at every caller.

Right now `ViewHelper.setInvisible(view, visible)` sets the view to VISIBLE when `visible` is true and to INVISIBLE otherwise, ignoring a null view. The `View.setInvisible` extension just forwards to it. The problem is only the name. In the error banner, clicking `img_close` calls `setInvisible(false)`, which hides the banner, but it reads as "don't make it invisible". Callers like `setPauseNav` and `showNaviInfo` are just as confusing. I'll rename both the helper and the extension to `setVisibleOrInvisible`. That keeps the boolean meaning "visible", matches the sibling `setVisible`, and means no call site needs its argument flipped. Flipping the parameter semantics instead would mean touching every boolean expression, and that risks inverting logic.

Every import and call site has to follow: the banner's close listener and its comment, the portrait and landscape bottom views, the POI views, the estimate cost view, the gas marker, and the map activity. One POI view imports the `ViewHelper` member directly, so that path changes too. There should be no behavior change. A test should check that true gives VISIBLE, false gives INVISIBLE (not GONE), and a null view is a no-op.